Screen-view tracking in the charging flows goes through a helper in the charging UI package. That makes view models and use cases depend on UI code just to log a screen name. Tracking a screen should be possible from the analytics layer alone, with the same event names as today.

Right now ChargingSessionViewModel.showFailure sets progressState to AcceptedTermsItem and uiState to UnknownFailureType, then logs "AC_act_error_dsc" by passing analytics and the name to ComposeUiUtils.trackScreen. SessionViewModel and TrackChargingEvent call the same helper. Another file already imports a top-level trackScreen from app.ui.charging. All of these non-UI classes pull in a UI package only to record a screen name. I could keep ComposeUiUtils and just re-import it, but the dependency direction would stay wrong. Instead I call an extension, trackScreen on AnalyticsTracker, in events.handlers, so the call reads analytics.trackScreen(name) and needs no UI import.

Every caller has to move together: this view model, SessionViewModel ("AC_act_error_detect"), TrackChargingEvent ("ct_charging"), and the file that imports app.ui.charging.trackScreen. Whether the old helper has other users still needs a look before anything is deleted. A test should check that showFailure records exactly "AC_act_error_dsc" once through the tracker, and that the state updates are unchanged.